In BaseActivity, the SoapClient used for the version-update check is stored in a field called `webUtilUpdate` and read through a static accessor `getWebUtil`. Those names do not say it is the update check's SOAP client, which makes the code harder to follow next to the other update fields. The field and accessor should be renamed so their purpose is clear, with no change in behaviour.

Right now checkUpdate creates a new SoapClient and assigns it to `webUtilUpdate`. The background task's doInBackground later reads it back through the static `getWebUtil(BaseActivity)` and calls sendSoapRequest with the request body. The type is SoapClient, but the names point to some generic "web util". The accessor name drops "Update" completely, so a reader might think it returns a shared general-purpose client rather than the one built only for the VersionInfo call. That is the whole problem: the names mislead, and the logic is fine.

I will rename the field to `updateSoapClient` and the accessor to `getUpdateSoapClient`, so both match the type and the update flow. The neighbouring fields like `asyncTaskUpdate` and `FuncUpdateName` stay as they are, to keep the change narrow. I am not touching how the client is created or when it is read. The accessor is public and static, so callers outside this class could break. I am told nothing else in the project changes with this, so the inner task should be its only caller, but a project-wide search is still worth a quick check before finishing. No new tests are needed beyond the existing update-check path still compiling and behaving the same.